The download row's view holder keeps its own private copy of the bound item, duplicating state the base view holder probably already tracks. Two copies of "the current item" can drift apart. There should be one source of truth, and a download click must still report the item the row shows now, including after recycling.

Right now `onBind` copies its argument into the private `item2` field, and the click listener set up in `initWithContext` sends `item2` to `listener.onDownloadClick`. Since `BaseViewHolder<AndroidLSRData, AndroidLsrFactory>` probably already stores the bound item in an inherited `item` field, `item2` is redundant. It is only correct as long as every bind path also runs `onBind`. I'll drop `item2`, let the anonymous listener read the inherited `item`, and move the comment about recycled rows onto `initWithContext`. I still need to check that the base class assigns `item` before calling `onBind` and that subclasses can see it. The `onBind` parameter shadows the field, but the listener sits in `initWithContext`, so it resolves to the field.

I could instead attach a new listener in every `onBind` that captures the parameter. That allocates on every bind and goes against keeping one listener set up once in `initWithContext`. A click before any bind still sends null, the same as with `item2`. A test should bind a row to one item, rebind it to another, click, and check that the second item is reported. It should also check that a null listener leaves the button without a handler.